The service lookup for several database-backed services gives the wrong answer. CellRepository, CricketMatchDao, NotificationDao, BuzzProfileEntranceDao and SearchHistoryDao are counted in one service registry, but the registry that should own them, alongside the feed and notification services, knows nothing of them. PhoneLoginSettingsListener probably has no working provider either. As a result, callers can get no implementation for the feed cell store, match cards, notifications, profile entrances, search history and the phone-login region settings. Each of these six services should resolve to exactly one implementation from the right registry.

In this registry's count function, all six classes fall through to the else branch and return 0. The factory `when` has no branch for them either, so asking for index 0 gets nothing. The five DAO and repository types are counted as 1 in another registry, but that count no longer belongs there. BuzzDb_Impl is being moved onto the real Room API: InvalidationTracker, RoomOpenHelper, and accessors such as searchHistoryDao and getMatchCardDao. SearchHistoryDaoImpl is also being written as a Room DAO. So the database side now lives with the code this registry serves, and its service entries should too.

My plan is to remove the five count entries from the other registry and add them here, each at count 1. I will also add PhoneLoginSettingsListener at 1. For each one I will add a factory branch that builds the implementation at index 0 and returns null for any other index. The implementations are StreamCellRepository, CricketMatchRepository, NotificationRepository, ProfileDbAccess, SearchKeywordDbAccess and RegionSettingsStore. I follow the pattern this file already uses, for example FeedFragmentFactory2, rather than adding a new lookup path. The count and the factory must agree. If the count said 1 but the factory had no branch, callers would get null where they expect an object.

Some things still need a look. I need to check that these six implementation classes exist with no-argument constructors and implement the interfaces they are cast to. I should confirm no third registry still claims the five DAO types, because I am not sure how counts from several registries are combined. I also need to check that nothing else registers PhoneLoginSettingsListener. A test should check, for each of the six interfaces, that the count is 1, that index 0 gives an instance of the expected class, and that index 1 gives null.